The exchange-rates test tries to check too many things in one go: the rebasing of the euro rates, the number of rates, the current city, filtering the list, and manual rate overrides. That makes it hard to tell which behaviour it actually guards. I want it to pin down one rule clearly. A rate the user enters by hand survives a later sync. Resetting that pair replaces it with the served rate, rebased from the euro rates.

Today `syncRebasesTheEuroRatesAndAManualRateOverridesThem` starts the view model for USD and waits for rates. It then asserts the current city code, the rebased USD>GBP rate and a total of 7 rates. After that it enters a manual 0.9 rate with sloppy input ("usd", " gbp ") and checks the whole stored rate, then syncs again through `CurrencyConverter(vm.loanFactory).convert("USD")` and checks only the `.rate` value. It also filters with `CityNameSource(" gb ")` before resetting the pair with `CurrentLocation`. The city, count and filter checks have nothing to do with the manual-rate rule. They tie this test to unrelated behaviour, and whether they are covered elsewhere still needs a look. The check after the second sync is also weaker than it should be, because it ignores the manual flag and the normalised codes.

I'll rename the test after the rule it guards and add a short doc comment stating it. It will keep only the start, the manual entry, the second sync and the reset. After the sync I'll assert the whole stored `ExchangeRate("USD", "GBP", 0.9, true)`. That single assertion confirms the trimmed, upper-cased pair, the value and the manual flag. The first-sync assertion goes away. The rebased value 0.8541 / 1.0862, with its explaining comment, moves to the final assertion after the reset, which is where it matters. There the test should check that the served rate comes back with the manual flag false.